The configuration accessors on the app configuration provider have misleading names. The shopping-list settings sit behind `pairFlagConfig`, the flag icon setup behind `policyConfig`, and the ecommerce/cart switches behind `toggleConfig`. People reading product card and search code can't tell what each one controls. The wanted outcome is that each accessor is named for its domain and that every caller reads the settings under those names, with no change in behaviour.

In `createProductCard`, the add-to-list button reads `isShoppingListEnabled` from `pairFlagConfig`. The cart stepper reads `ecommEnabled` from `toggleConfig`, and the flag view state takes `flagIconConfiguration` from `policyConfig`. The doc comment above the function also names `pairFlagConfig`. None of these names says what the setting is about. The fix is a pure rename on the provider: the shopping list settings become `shoppingListConfig`, the flag icon settings `productsConfig`, and the ecommerce settings `ecommConfig`. The fields read from them stay as they are. I'm renaming the accessors rather than adding aliases next to the old ones. Aliases would keep the confusing names alive and leave two ways to reach the same data.

Because the accessors themselves change, every caller has to move with them. That covers the product loaded-state mapping, the `IxmeTor`, product list and search view models, the shopping list repository's reorder check (`isReorderEnabled`), the Koin module that chooses the real or no-op `ShoppingListInteractor`, and the cart interactor's `hasCart` and `maxCartBadgeCount`. I also update the doc comment here. Any fakes or test doubles of the provider probably need the same renames. Existing tests should keep passing unchanged in what they assert. They should confirm that the add-to-list button and cart control are still null when their settings are off.